OnlineParams can leave file handles open on online_params.txt. If serializing the params or reading them back throws, the underlying stream is never closed. Over repeated saves and loads that leaks descriptors. Both the save and the load path should always release the file, whether or not an error occurs.

The save runs on a new thread. It opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes, flushes and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, only the IOException catch runs, and the raw fos is never closed. The load path catches IOException and ClassNotFoundException around reading through fis. It likewise has nothing that closes fis once an exception hits. ClassNotFoundException in particular skips any close.

My fix hoists fos out of the try and initializes it to null. I then add a finally block to each method that closes the raw stream when it isn't null, and catch and print any IOException from close. I close the underlying stream rather than the object wrapper because the wrapper may never have been built. Closing fos again after a successful objOs.close() should be harmless. In the load method I still need to check that fis is declared outside the try so the finally can see it.

A test should force serialization of a non-Serializable object, or corrupt the file, and confirm that the file can afterwards be deleted or reopened.